The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 40, and pass the same literals to notifyPropertyChanged. Whenever the generated id table is renumbered, these bindings quietly stop matching. Ids should always track the app's current binding-id table.

Today FragmentExploreBindingImpl.setVariable checks `40 == variableId` before casting to ExploreFragment and calling setFragment. setFragment then calls notifyPropertyChanged(40). A comment is the only thing tying 40 to the "fragment" variable. The number is an index into the project's generated binding-id class. Adding or removing any bindable name anywhere can shift it. If that happens, setVariable returns false for the real fragment id, and property notifications go to the wrong listeners. Nothing fails at compile time. I'll refer to the BR.fragment constant from com.fenvivia.muscle.man.BR instead. I'll keep an explicit equality check and not build a lookup map, because the structure is fine and only the literal is the problem. The comment now names BR.fragment. The contract stays as it is: other ids return false, and a non-ExploreFragment value throws ClassCastException.

The same literals appear in the other binding classes. Those are 40 for fragment in the Exercises and Food bindings, plus 34, 55, 101, 124, 126 and 84. Each needs the BR import and its matching constant, and the remaining files probably need the same sweep. A test should pin down that setVariable(BR.fragment, fragment) returns true, that another id returns false, and that the matching property-change callback fires with BR.fragment.